Across the app's activities and dialogs, views are looked up with explicit casts like (EditText) findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them throughout so view-lookup code is cleaner and consistent.

In LoginActivity, setToolbar casts the result of findViewById(R.id.toolbar) to Toolbar, and setWidgets casts the email and password lookups to EditText. Since findViewById is declared generic and infers its return type from the assignment target, these casts do nothing. They probably trigger redundant-cast warnings and clutter the code. I am removing only the casts where the target type is clear from a typed variable or field. The expression ((TextView) toolbar.findViewById(R.id.toolbar_title)).setText(...) keeps its cast. It calls a method directly on the result, so there is no target type to infer from, and without the cast it would not compile.

I am making the same sweep in the other activities and in ForgetPasswordDialog. In PaymentActivity the EditText[] array initializer also supplies the type, so those casts can go as well. Behavior does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. A clean build is enough to confirm the inference works at every call site.